The workbench test suite leaves several workbench jobs unchecked, and where it does check, it is thin. There is nothing on playing a second-hand take-look's video from its detail page. There is nothing on switching store and seeing the ranking follow it, or on opening a banner or a news item. There is nothing on how a shop admin's workbench differs from a broker's, or on how the JS bridge refuses bad requests. The broker view check also misses the 我的物业 and 找铺吧 entries. These paths need pinning down so regressions in them show up.

Right now the workbench tests log in as the default broker and check a handful of labels: the name 张伟, the store 解放碑店, 报备, 新盘带看 and 税费计算. They also check the banner titles, the news flipper, the dragon-tiger ranking type switch and the agreement pages. They never say what a broker must not see, and they never look at another role. The gap is coverage, not a known bug: these flows can break without any test failing.

For job 51 I want a second-hand take-look that carries a video. I can insert it at the front of the stored "oldLooks" list through Ui.stored, with ids 6251/H301, guest 5002, and file and video URLs under the test server's seedfiles. Going through the path a user takes keeps the test honest. I open 二手带看, take the resumed TakeLookFragment inside TakeLookActivity, click the first row and land on TakeLookDetailsActivity. There the remark text should appear. Tapping img_video should send an intent to project.com.standard.other.video.VideoPlayActivity with the "videoUrl" extra equal to the seeded URL. Putting it at index 0 avoids guessing its row position.

In the broker workbench check I add 我的物业 and 找铺吧. I also assert that 今日 and 物业管理 are absent, because a broker has no period statistics. The mirror case is a shop admin, logged in as 13800000002. That user should see 李娜, 物业管理 and the 今日/本周/本月 stats, should not see the two broker entries, and should have img_change_store visible. These two tests together pin down the role switch from both sides.

Job 55 logs in as 13800000003 and taps the store switch, then 观音桥店. The ranking should shrink to just 刘洋. Picking 全部门店 should bring it back to at least five entries. I use ">= 5" on purpose, not an exact count, so other seeds don't make it brittle. Job 56 clicks banner_image. The web page should get the banner URL, the title 春季商铺节 and a visible share button. The OfficialShare extra's shareUrl should carry the agent code suffix "&gh=XH0001". The test then clicks the second flipper child and expects the consult H5 URL with cityName=重庆. Afterwards the workbench fragment should still be added, meaning opening pages didn't tear it down.

For the JS bridge I open 房贷计算 and pull the "android" interface through shadowOf on the WebView. I drain pending UI work first so stale toasts or intents don't leak in. Three refusals matter. telPhone with an empty phone should toast 此房源未绑定投资顾问！ and send nothing. jumpIm for a house with no agent should give the same toast. jumpZpnr with a body that isn't JSON should toast 参数有误 and also send nothing. Finally, close should finish the page and post a TakeLookEvent.ReportListEvent with msg "look_anChange" on LiveEventBus. I watch for that with observeForever registered before close, then a short settle, since the post may be delayed.

Other suites are being tightened at the same time: the message suite needs the IM native shadow, and the customer suite gets helpers and a toast reader that handles both toast layouts. The Ui.toast used here probably needs the same tolerance, which still needs a look. The seeded users 13800000002 and 13800000003, the 观音桥店 store with 刘洋, and banner B1 have to exist in the test backend for these assertions to hold.